The cache-limit constant in NewsFragment and ResultsFragment is misspelled as "CASHED" instead of "CACHED". The name misreads as money rather than caching, which makes the code harder to search and understand. It should be spelled correctly in both fragments without changing how many articles get cached.

In NewsFragment, NUMBER_OF_CASHED_FILES is set to 5. When the cache is enabled, the response loop calls writeFile(title, content) only while i < NUMBER_OF_CASHED_FILES, so at most five articles are written, at indices 0 to 4. The explanatory comment above that check repeats the misspelled name. ResultsFragment declares an identical private constant with the same typo. The behaviour is fine. The only problem is the name, which suggests "cash" and hides its link to caching.

I'll rename the constant to NUMBER_OF_CACHED_FILES in both files. I'll also update the condition and the comment in NewsFragment so they match the new name. The constants are private and stay at 5, so nothing outside each class should be affected. The loop bound stays strictly less-than, so it keeps caching at most five items. Any other uses of the old name in ResultsFragment still need a check so it compiles. A test would only need to confirm that no more than five files are written per response, as before.